The preview thumbnail loader reaches into the controller through fields whose names do not match what they hold. It casts `entries` to the thumbnail API and runs callbacks on `scheduler`, while the controller now takes a thumbnail API as `store` and an executor as `provider`. Thumbnail loading should use the controller's real service and executor, so previews keep loading and errors still reach the loader.

`ApiThumbnailLoader.load()` builds a `ThumbnailRequest` from `owner2.entries` cast to `ThumbnailApi`. It sets the video id and position, then executes the request on `controller.scheduler`. Failures go to `ErrorHandler` kind 1, which calls `onError`, and results go to a `ResultHandler` with kind 6. The controller's constructor now declares its service parameter as a `ThumbnailApi` named `store` instead of a `NotificationSource`, and its executor is `provider`. So the loader should read the service from `store` and the executor from `provider`. Reading `entries` and `scheduler` only works if those fields still hold the same objects, and that needs a look. I keep the cast, because it makes clear which type the loader relies on.

Results should go through `TargetResultHandler`, which for kind 6 calls `onResult` on its target as a `ResponseListener`. Any other kind throws `IllegalStateException`, so the loader must keep passing 6 and must still implement `ResponseListener`. The `ResultHandler` import gives way to the new one. Other users of `ResultHandler` probably need the same switch.

A test should pin down three things. `load()` sends a request carrying this loader's `videoId` and `position` to the controller's `ThumbnailApi`. The request runs on the controller's executor. A successful response reaches `onResult`, and a failure reaches `onError`.